The assisted-factory adapter classes for view models and sync operations return provider types with unclear names, `f_2` and `d_2.a` from package `E9`. They should use Dagger's standard `Provider` and `InstanceFactory` instead, so the wiring is readable and matches the rest of the Dagger code.

NewProjectListAssistedFactoryImpl.create wraps a new NewProjectListAssistedFactoryImpl around the delegate factory and returns it through d_2.a, typed as f_2<NewProjectListViewModel.AssistedFactory>. The same pattern appears in the other factory adapters: MyTaskList, RecurringTasks, EditProject, GroupDetail, the custom-field-type factories, the sync operation factories and NoteViewModelFactoryImpl. The E9 names say nothing about what they do. The call probably wraps a fixed instance in a provider, which is what dagger.internal.InstanceFactory.create does. So I switch every adapter to dagger.internal.Provider and InstanceFactory.create. Patching only this class would leave two provider types in use and could break components that pass these providers to one another.

The method name `create` and its parameter stay the same. Only the return type changes, so I still need to check every caller that stores the result as an f_2. If any E9 usage remains after the switch, it may be removable. A test should confirm that create returns a Provider whose get() hands back the same adapter instance on every call.